The browse tests check that tapping the price-range control on the product screen opens a sheet with the expected option visible, but nothing checks what happens when the screen is rotated while that sheet is open. A configuration change could silently drop the sheet or lose its content. We want the existing price-range test to also confirm that the sheet is still there and still showing its option after the activity is recreated.

Right now start() calls AppRun.launch(null), immediately calls get() on the result, and keeps only the AppCompatActivity. Once the handle is discarded, the test has no way to drive a lifecycle change such as a rotation. Since launch already returns something with a get(), it is probably an ActivityController, and keeping it in a field lets me call recreate(). I'll type the field as ActivityController<Activity> and cast get() to AppCompatActivity as the code already does. That needs imports for Activity and ActivityController, and I should check that launch's real return type matches. Building a second launch path or faking rotation through a configuration object would add a new mechanism to the tests for no benefit.

After recreate(), the old activity and its fragments are gone. So I reassign activity, call AppRun.settle() so restored fragments and pending looper work can finish, and then look up the ProductF again through the support fragment manager by R.id.mainmenuFragment. I should not reuse productF. The assertion is the same as before rotation: the first child fragment's view contains R.id.ww_RB_id and it isShown(). This pins down that the child sheet is restored and its view is visible. If the sheet is not restored, getFragments().get(0) fails loudly, which is an acceptable failure signal here.